In the live video info page, when a room has no chat messages yet and a chat arrives by push, the message appears. After I open search and come back, it is gone. Pushed chats should still be shown when I return to the page.

Today the `viewModel.chats` observer calls `adapter.replaceData(it)` only inside the `it.isNotEmpty()` branch. For a room with no messages, the adapter never receives the view model's list and keeps a list of its own. A pushed chat is probably added to that list by the adapter. When the view is rebuilt after search, the adapter's list is dropped, and the view model's list is still empty, so the message is lost. The fix is to call `replaceData` on every emission, even an empty one. Then the adapter always works on the view model's list, and added chats live there and survive the rebuild. I keep the `isNotEmpty` guard for the `chatLength` update and the delayed scroll, so the scroll target `itemCount - 1` still never becomes -1. I also need to check that `replaceData` keeps the reference it is given rather than copying it.

The test should open a past video room with no messages and push a chat through `onFcmLiveChatEvent`. It should check that the chat shows, go to search and back, and check that the chat still shows.